The personal details edit screen's result callback is wired to the wrong views and the wrong APIs. When a user picks a contact address, the formatted text lands in a field named for price rather than the contact address field. The logger import and the call on it do not match the logging facility in use. The callback's nullable parameter type disagrees with the interface it implements. The callback should fill the correct address inputs and build cleanly against the current binding and logger.

Today FragmentResultCallback dispatches on kind, and for the address result it writes the formatted contact address into binding.priceInput and the billing address into binding.billingAddressInput. These names don't fit a personal details layout. The neighbouring ClickHandler is also moving from descriptionInput/locationInput/quantityInput to inputFirstName/inputLastName/inputEmail, so the binding names here are probably stale too. I'll point the two setText calls at inputContactAddress and inputBillingAddress. The branch that stores into fragment.contactAddress stays as it is, and so does the one (resultCode 80) that stores into fragment.billingAddress. I still need to check that those ids exist in the layout.

The logger import is app.log.Logger2 with logError. I'll import logging.Logger aliased as Logger2, so the call sites keep their name, and call log(imageUri). I'll make onActivityResult take a non-null Any to match ActivityResultCallback<Any>. The camera branch still casts imageUri to Uri and throws if the "ImageUri" extra is missing. That is documented, so I leave it as it is. A test should fire an address result with each result code and confirm the right input gets formatAddress's text and the right fragment field gets set.